When loading votes on the vote screen fails, the refresh button has no way to retry. Only the person list can be retried today. Users who hit a failed vote load should be able to press refresh to hide the button and load the votes again.

Right now RefreshClickListener only knows about a PersonnerHandler. On click it hides personnerHandler.fragment.refreshView and then goes on to reload the person data. The vote fragment has its own refreshLayout and a loadVotes method, and nothing can wire a refresh click to them. The obvious choice is to reuse this listener and not write a separate class. So I give it a second constructor that takes a VoteHandler, and I keep both handler fields final, setting the unused one to null.

In onClick I check voteHandler first. If it is set, I hide the fragment's refreshLayout when it is non-null, call loadVotes(true, asset), and return early so the personner path never touches a null handler. The existing personner path stays as it is. The VoteHandler failure path probably still needs to attach this listener to its refresh view. A test should cover both cases: the vote path reloads and hides the layout, and the personner path still behaves as before.